The event classes and DTO models mark their JSON field names with an annotation from the unclear `sf.c_2` package. Gson does not honor it, so the fields are probably emitted under their Java names ("eventName" rather than "event"). Payloads must carry the intended keys.

`ProductEvent` carries four fields, `data`, `eventName`, `timestamp` and `eventType`, each annotated with `@sf.c_2` and a wire key: "data", "event", "timestamp", "event_type". Gson reads only its own `SerializedName`. An annotation from another package is probably ignored, so `eventName` and `eventType` come out under their field names and the backend would not see "event" or "event_type". The fix is to use Gson's `SerializedName` directly, with a plain import. I prefer that to keeping a `sf.c_2` shim, because it makes the dependency explicit.

The Kotlin models import `SerializedName` under the aliases `c_2` or `PropertyName`, which leaves their annotation sites unchanged. In Java I write the real name, since Java has no import aliases. `TargetEvent` and `InAppMessage` need the same edit, and I still need to search for any remaining `sf.` or `serialization.` imports.

A test should serialize a `ProductEvent` with Gson and assert that the keys are "event" and "event_type", and that "eventName" and "eventType" do not appear.